The Haier2 fragment is cluttered with leftovers that do nothing. It calls toString() on a value that is already a String. Several blocks read the "storevalue" preference twice and throw one result away. It stores the id returned by the database insert in a local that nothing uses. These trigger lint warnings and make readers wonder whether the extra reads matter. The sibling Haier fragments have the same clutter and are being tidied the same way. I want Haier2 to read cleanly, with its behaviour exactly as it is now.

In onCreateView the fragment stores the host's simple class name in activity. It calls toString() on the result of getSimpleName(), which is already a String, so that call adds nothing. In sameCode, the branches that set the banner's visibility each read "storevalue" from "SoldiPreferences" into two booleans. The SaveActivity branch and the else branch both do this, and so do the onAdLoaded listener and the save click handler. Only data is ever tested. The other local, state_new in the first two places and state in the other two, is assigned and never read. The pet insert also keeps db.insert's return value in id, which is then dropped.

None of these have side effects worth keeping. A getBoolean on SharedPreferences is a plain read, so dropping the duplicate changes nothing, and data still drives each if. The return value of db.insert is only informational, so ignoring it leaves the inserted row as it is. Merging the two reads into one shared preference lookup across the branches would be tidier still. But onAdLoaded deliberately re-reads the flag when the ad arrives, so each place should keep its own single read. I'm staying with minimal removal rather than restructuring.

The comment above the insert says the returned id is kept in a local variable. Once the local goes, that comment would be wrong, so I'll trim it to say only that _id comes from the table. The comment about comparing with the literal "SaveActivity" still holds. Haier3, Haier5 and Haier8 get the matching cleanup, and there it also drops redundant AdView casts. Haier2's remaining findViewById calls probably deserve the same look. Tests should show that no behaviour changes. With storevalue true, the banner and the top and bottomad views are INVISIBLE and the save path goes straight to SaveActivity. With storevalue false or unset, the ads show. The insert still writes a row with the given name.